The contributions screen's module still wires its interactor with the generic analytics tracker type. The type the stats repository actually provides has moved to a contributions-specific type in the analytics package. The module's interactor factory method needs to accept that type so dependency injection compiles and stays consistent.

Right now `ContributionsModule.createInteractor` takes an `AnalyticsTracker` from `com.daltelin.analytics.tracking` as its `statsCache` parameter. It passes that straight into `ContributionsInteractor` along with the repositories, the main `Handler` and the background `Executor`. The interactor, its generated factory and the component's `provideStatsRepository` are switching to `ContributionsSheetInteractor` from `com.daltelin.analytics`. Once they do, the module's signature no longer lines up with what the factory hands it.

The fix is to swap the import and the parameter type. The parameter name `statsCache`, the argument order and the body stay as they are, so the generated `provideContributionsInteractor` call keeps matching without other edits. I keep the name to avoid churning the factory too, even though it reads oddly now.

I should probably grep for any other callers of `createInteractor` or lingering references to the old tracker type in this package. A test should build the interactor through the module with a `ContributionsSheetInteractor` and check that a successful submit still triggers tracking.